Pushing a GCM message to the app and reading back the notification it shows is written out twice today. AppTest has its own private helper, and the Launch runner builds the RECEIVE intent by hand and then asks Host for the notification. The two copies can drift apart. The test harness should offer one shared way to push a message and get the resulting notification.

At present Host.notification() only reads notification 0 from the shadowed NotificationManager. Each caller has to deliver the intent first. AppTest does this through a private push(String) that wraps the message in a RECEIVE intent with a "message" extra. Launch spells out "com.google.android.c2dm.intent.RECEIVE" inline and then calls Host.notification(). A separate getter is easy to call at the wrong moment, before anything has been delivered. I'd rather merge the two steps into a single Host.push(message) that delivers and then returns the notification. This keeps the action string and extra key in one place inside Host, which already owns deliver. I'll replace notification() rather than keep it next to push, because every existing caller does the pair together.

After that, AppTest drops its private helper and calls Host.push in messageWritesFlagAndNotifies and notificationOpensApp. Launch drops its Intent import and the inline delivery. The RECEIVE constant in AppTest may become unused, so it probably needs a look. The existing tests already cover the behaviour: the number increments between two pushes, the title is "SWR3 Das Magazin" and the text comes from the message, and the content intent opens the activity. They should pass unchanged through the new path.